The lottery splitting class for JCZC bets has collected dead and roundabout code. It has locals that are assigned once and read once, two `List<String> list2` declarations that nothing ever uses, a `bd = null` inside `round`, and leftover scratch lines in `main` whose result is thrown away. The companion file-utility delete loop also calls `listFiles()` a second time just to get a count. The cruft makes the bet-count paths harder to read and review. Please tidy these spots so that every bet count, ticket split, rounding result and delete outcome stays exactly as it is today.

In the two "算法 c" branches, one for getZhushu4HT and one for getZhushu, the code reads `map.get(SPLITPLAY)` into an Object and then casts it to a Map. It fetches `SPLIT_PLAY_KEY` into a second Object and casts that to `List<String>`. Inside the loop it parses each entry into a local `s1` before making the call. Each of these temporaries is used exactly once. The summing logic itself is fine: `he` accumulates the counts and the method returns it. So the need is readability, not a behaviour fix. I will fold the casts and the parse into the expressions that use them, and leave the `sMap` and `list` names so the loop still reads clearly. The worked-example comment about "3*4" stays where it is.

Two methods split `parts` and then declare `List<String> list2 = new ArrayList()`, which nothing reads. Those declarations simply go. In `round`, the value from `doubleValue()` is stored, then `bd` is set to null, and then the stored value is returned. Nulling a local does nothing useful here, so I will return `bd.doubleValue()` directly. In the aggregate counting method, `list33` and `zhushu` are single-use. The qualified call `SplitLotteryJCZC.getZhushu4HT(s)` made from inside the class can become a plain `getZhushu4HT(s)`. `main` builds a `conent` string and runs a replace on it, but never uses the result, so both lines go and the `exeNum` call remains.

I am not turning these loops into streams or adding helper methods, even though the repeated cast-and-iterate pattern in the two "算法 c" branches invites one. The file style is plain loops with raw `Map`, and a refactor of that size would carry more risk than this cleanup is worth. The unchecked cast to `List<String>` stays as it is. Generifying the map would ripple into whatever builds it, and that code would still need a look first.

Edge cases are unchanged, because every expression is evaluated the same way in the same order. A missing `SPLITPLAY` entry still throws on `sMap.get`, and a non-numeric entry still throws from `Integer.parseInt`. In `round`, `setScale` with the given rounding mode is untouched. In the file utility, `delFile` already holds the `listFiles()` result, so looping to `delFile.length` avoids a second directory read. That second read could, in principle, disagree with the array if the directory changed between the two calls, and using the array length also removes that mismatch. The loop still deletes only non-directories and ignores failed deletes.

Tests should pin the current outputs rather than new behaviour. For both getZhushu4HT and getZhushu, with a split-play list present and `chuan2` not equal to 1, the test should check the summed count. A case such as "3*4" over three single-option matches should still give 4. `round` should be checked with a few values and rounding modes. The aggregate count for the HT string used in `main` should match what it returns now. For the file utility, deleting a directory holding only files should still empty it and return true.